The invites feed tells its row kinds apart by bare integers: 0 for section headers, 1 for guests, and 3 for loading rows. These numbers are repeated in the adapter, in the SectionItem declaration and in the guest filtering logic, and nothing ties them together. Readers must guess what each number means, and a typo in one place silently breaks rendering. Each row kind should be referred to by a clear, shared name everywhere it is used.

Right now MyInvitesGuestsAdapter switches on the raw values 0, 1 and 3, in two places. One is onCreateViewHolder, where it picks the section, guest or loading view holder. The other is the bind step, where only section and guest rows get data. SectionItem passes 0 to the InvitesItem constructor, and the feed builder filters with `it.type == 1` before casting to GuestItem. Every site depends on the numbers agreeing, and the gap at 2 makes it even harder to tell which values are intentional.

I'll put named constants on InvitesItem itself: SECTION_ITEM, GUEST_ITEM and LOADING_ITEM. Every subclass and every consumer already refers to that type, so it is the natural home, and the names become the single source of truth. I'm keeping the underlying values as they are rather than switching to an enum or a sealed hierarchy. That keeps the InvitesItem(type) constructor shape and the getItemViewType contract intact, so I only swap literals for names. The constants don't have to be compile-time values to work as `when` branch conditions. The stale comments that mention "(0)" and "type 1" should probably be reworded. Beyond SectionItem, GuestItem and the loading item class still need a look to make sure they pass the matching constant. Behaviour shouldn't change. A test should check that each item subclass reports the expected type, and that the adapter creates the matching view holder for each one.